Built-in clock and calendar widgets placed on the Home screen appear only as a generic card, and do not show a real clock or calendar face. A clock should display its live face, including today's date, so the widget is useful at a glance. Its long-press menu still has to work, so the user can switch it to another width.

In the widget kind of HomeContent, an item that has an Android appWidgetId is hosted through ComposeHelpers.contentWrapper. Every other widget falls into the final branch and renders as a card. So a built-in clock or calendar, which has no appWidgetId but does carry an ItemInfo.widget kind, currently gets the same card as anything else. I am inserting a branch between the two. When ItemInfo.widget is non-null with ordinal() >= 0, it starts its own replace group and calls ClockCalendarContent.Widget with WidgetKind.values()[ordinal], filling the available size. The card branch stays as the fallback for anything else. The separate group key keeps composition stable when an item moves between kinds. The ordinal mapping assumes the item's widget enum lines up with WidgetKind's order, and that is worth checking.

The test I want inserts a WidgetKind.Clock item and waits for a node tagged "companion-clock". It asserts that today's date appears in the "EEE, MMM d" format. Then it long-presses the face to reach "Edit Size" and "Clock 4×2", and checks that the stored item becomes ClockWide with spanX 4. For that, tapAt needs a hold duration and real event timestamps so the long press registers.